Kotlin callers in the device-state manager and nearby screens still reach into preference and view-model objects through Java-style getter calls, such as getLastHandleSyncTimeStamp(), getPendingState() and getSyncStatus(). Now that these types expose Kotlin properties, the call sites should use property access instead. As it stands, the explicit getter calls are noisy and inconsistent with the rest of the Kotlin code, and they may stop compiling if the getters stop being visible as methods. The wanted outcome is unchanged behaviour, with every caller reading these values as properties.

In this class, several state transitions read the last handle-sync timestamp and pass it into new states: TroubleshootSyncState, TroubleshootHelpState, ReconnectedState, ConnectingState and SyncingState. Each one does this by calling sharedPreferences.syncPreference.getLastHandleSyncTimeStamp(). The recovery callback in TroubleshootHelpState posts true through bleActivityViewModel.getPendingState(), and onOfflineSessionSync branches on offlineSessionSyncData.getSyncStatus(). These owning types probably now declare Kotlin properties, or are otherwise exposed that way, so the idiomatic form is lastHandleSyncTimeStamp, pendingState and syncStatus. If the getters were converted to `val`s, the old method-call syntax would not resolve at all.

I'll switch each call site to property access and leave the values, argument order and named arguments alone, so every state receives exactly what it did before. The same sweep has to reach other consumers of these preferences. PendingInsightExecutor compares lastHandleSyncTimeStamp against lastDayChangeTimestamp and reads lastVisitedTimeStamp. PayersGreetingPresenter reads localeForVaultDb, preferredName and plfPim. HomeFragmentViewModel reads tutorials, isRead, isFirmwareUpdateRequired, firstBrushingTimestamp and a few more. I'll leave setters such as setFirmwareUpdateRequired and setWeeklyRulesComplete as calls, and getWeeklyRulesComplete too, because those still look like plain methods. I'm not adding wrapper methods or suppressions, since keeping the old getter names would defeat the point.

The main risk is a silent change in meaning, for example a property that does something different from the old getter, or a nullability change on pendingState. I should check that the property types match: Long for the timestamp, a MutableLiveData for pendingState, and the same constant type that the SESSION_SYNCING_* branches compare against. Existing tests around the device-state transitions should keep passing without edits. The useful thing to pin down is that each state still receives the stored timestamp, and that a SESSION_SYNCING_START status still routes to moveToGyroSyncingDeviceState2.